The EditVideoState companion offers several names for the same states: select and ofVideoIndex, rangeChanged and duplicated, seekTo, a `factory` self-reference and a `prepareState` field. Callers mix them, which makes it hard to tell which events are actually the same. Each state should be built one way, and Java and Kotlin callers should use the same names.

Today the companion holds thin wrappers. select(position) builds STATE_SELECT_VIDEO with the position, and ofVideoIndex just calls select. rangeChanged(position, count) builds STATE_RESOLUTION_VIDEO, and duplicated forwards to it. seekTo is a @JvmStatic alias for ofTimeUpdate. `factory = this` exists only so Java can write EditVideoState.factory.ofTimeUpdate and EditVideoState.factory.ofVideoSwitched. So the fragment, the cut fragment, DispatchRunnable and the trim slider listener each spell the same event differently. I will delete the aliases and point callers at the canonical builders: ofPosition, ofResolution, ofTimeUpdate, and Companion.ofVideoSwitched from Java. I still need to confirm that ofPosition and ofResolution build the same status, position and count as the wrappers did.

prepareState is the tricky one. It is EditVideoState(PREPARE_EXPORT), while the shared PREPARED instance is EditVideoState(19). Before DispatchRunnable switches to PREPARED, I must check PREPARE_EXPORT's value and how observers react to it. PREPARED also needs @JvmField, so Java can read it as a static field. Tests should pin the emitted status, position and count for clip removal, reload and duplication, and the state sent before hasLoaded.